Each network helper that sends a request as the signed-in user builds its own copy of the same code: start from the user's request, then append each parameter one at a time. The social helper is one of these copies. Passing parameters should be part of the shared user-request step, so the helpers stop repeating that loop and cannot drift apart.

Today the private call helper in QMSocialNetworkHelper gets a QPJsonRequestBody.Builder from userRequest(method), adds each element of params in a loop, then builds the body and hands it to callRPC. QMSpeakOutsNetworkHelper has a near-identical private call. GalleryNetworkHelper chains .add calls after userRequest. The cause is that BaseNetworkHelper.userRequest takes only the method name.

I am giving userRequest a varargs params argument. It adds the auth token first, redacts it, then appends the params in order. That keeps the argument order the server sees unchanged. In the social helper, the loop and the QPJsonRequestBody import go away, and call just passes params through. Its Reader handling and error path stay as they are.

I prefer this to a shared call-style helper in the base class. The social helper's callback wraps a Reader, while speakouts passes its string callback straight through, so only the body building is truly common. For Gallery I have to check that its trailing .redact() still redacts the image parameters once they move into userRequest. Tests should check that the token comes first and is redacted, that params follow in the same order, and that an empty params array gives a token-only body.